The event UI settings binding still types its background include as the old include binding. The countdown screens now use a different binding for that include, so the field and constructor must match it. Otherwise the implementation class and any callers stop compiling against a consistent type.

Right now EventUiSettingBinding declares its public field bg, and the matching constructor parameter, as IncludeBgBinding. EventUiSettingBindingImpl passes bindings[6] into that constructor and is being moved to cast it to VideoBaseBinding. EventDetailsBinding is moving the same way, casting bindings[11]. If the abstract base keeps IncludeBgBinding, that cast and the super call no longer line up. So the base class has to follow, with the field and the constructor parameter both becoming VideoBaseBinding and every other parameter left in the same order.

I'm only retyping and not adding an adapter or a cast in the subclass, because bg is a public final field. Anything reading it should see the real included binding type. Other code that reads binding.bg and expects IncludeBgBinding methods probably needs a look. Null handling stays with the implementation, which uses executeBindingsOn(bg). A test should check that the screen inflates and that bg is a VideoBaseBinding instance.